The takeout tests start their screens directly, bypassing SplashActivity, so the screen size it normally records in the "Metrics" preferences is never saved. Screens that read it then get nothing. Separately, screens left over from earlier tests stay registered with the dish-change and shop-cart-change observers, so they react to the current test's cart changes and state leaks between tests. The seed's reset should leave each test starting clean, the way a real app start would.

TakeoutSeed.reset() currently clears the static models: the cabinet, the logged-in user, the dish responses, the shop-car dish list and the first shop-car bean. It does not record the screen width and height that SplashActivity writes to the "Metrics" preferences on every start. Screens opened directly in a test probably read those values for layout and get zero or a default. I will write them in reset() from the application's real DisplayMetrics rather than hard-coding numbers. MallSeed and MineSeed put 480 by 800 directly, but taking the live metrics keeps the takeout screens consistent with whatever display Robolectric configures.

The second leak comes from TakeOutDishChangeObserver and ShopCarChangeObserve, which are singletons. Activities from earlier tests are never destroyed, so they stay registered as observers. When a later test changes the cart, those stale screens get notified and may act on the current test's state. Calling deleteObservers() on both instances in reset() cuts them off. Any screen the new test opens registers itself again after reset, so it still gets notified. A test should pin down that after reset the observer counts are zero, and that a cart change in one test does not reach screens from a previous test. It should also check that a screen opened without the splash finds non-zero screenWidth and screenHeight in "Metrics".